On the edit-profile settings screen, tapping the rows for name, date of birth, e-mail and similar fields does nothing. Only the sign-out row responds. Each of these rows should open its own editing screen, such as the name screen, so users can change their profile details.

In SettingsEditProfileFragment, the adapter's click callback is a `when` over the tapped setting's key. It handles "edit_profile_action_sign_out" by navigating to the sign-out fragment. Any other key falls through without a match, so the name, date-of-birth and e-mail rows are dead. I don't want to write one navigate branch per row here. SettingsEditProfileActionHandler in app.profile already takes the fragment and a kind, and is invoked with the setting, so I'll add an `else` branch that calls it with kind 0. That keeps sign-out on its explicit route. I still need to check that kind 0 is the one meant for this screen, and that the handler covers every row this adapter can produce.

The test should stop calling navController.navigate directly. Instead it should lay out the list, find the row whose ValueButton action is NAME, and click it for real. Then it should wait until the current destination is settingsEditProfileNameFragment and assert that, confirming the name field is prefilled with "Rosa".